The company screens have three faults. If the company list screen closes before its first answer arrives, the late answer should be taken without a crash. Searched-company names are highlighted wrongly when the typed text contains characters such as "(" or ".": the exact typed text should be highlighted. When a further category page fails to load, for example with the network down, the spinner should stop and the next pull-up should ask for that same page again, not skip it. Users should get a stable screen, a correct highlight and no lost rows.

I am working on the company tests. They already check that the company list finds and names one company. Three behaviours are untested and, I suspect, broken. The first is a list answer that lands after HomeCompanyActivity is destroyed. The second is how HomeAdCompanyAdapter highlights the searched word inside a company name. The third is what ClassifyFragment does when a load-more request fails.

For the late answer, the handler probably touches views or a dialog that belong to the closed activity. I want the answer to still fill the adapter and not throw. So the test builds the activity through an ActivityController. It creates, starts and resumes the activity, then pauses, stops and destroys it before the main looper has run the first answer. After that it waits until the adapter of rv_list holds 10 items. If the handler blows up on the dead screen, the test fails. The fix belongs in the activity's response handling, and I still need to check which call there assumes a live window.

The highlight most likely builds a pattern from the keyword, so "(光影" either throws or matches the wrong text, and "." matches any character. The keyword has to be matched as plain text. The test calls HomeAdCompanyAdapter.richText(TextView, name, keyword) directly as a static method, so that helper must be reachable in that form. I may need to widen it. I collect the ForegroundColorSpan ranges and compare the covered substrings. For "合肥(光影)广告.有限公司", the keyword "(光影" must yield exactly ["(光影"] and "." must yield exactly ["."]. The single-element list also pins down that "." does not color every character. One edge case still needs a look: whether every occurrence or only the first is highlighted. Neither keyword here repeats, so the test does not decide that.

The failed page is the one users would notice most. I suspect the page counter is advanced before the request succeeds, or the failure path never tells the refresh layout to finish loading more. Either way the spinner hangs, or the next pull skips a page. I will make the failure path end the load-more and leave the page number where it was, and advance it only on success. Advancing first and rolling back on failure is the other option. It is easy to get wrong if two callbacks race, so I prefer to increment only on a good answer.

To simulate the outage I rely on the shared support helpers, withoutNetwork and loadingMore. withoutNetwork points the HTTP proxy at a closed local port while the step runs, then clears it. loadingMore reports whether mRefresh still waits. The category test hosts the fragment and waits for 6 items in rv_goods. It pulls up with the network down and waits until loading stops. It asserts the count is still 6, then pulls up again with the network back and waits for 8 with loading finished. That pins both halves: nothing is added on failure, and the same page arrives afterwards instead of a later one.

Two other screens share this pattern, and their tests sit beside this one: the store list and the purchase needs list. So the same paging fix probably has to go into those fragments and activities too. I need to add imports for Spanned, ForegroundColorSpan, HomeAdCompanyAdapter, ActivityController and the two helpers.